The spawn tables behind the air-strike effects have names like wave2Delays or wave3Kinds that no longer describe what they hold: X positions, Y positions, scales and kinds sit under the wrong labels. The scenes should read clearly about which map and which strike effect each table feeds, with gameplay unchanged.

In Level3Scene, the enemy strike effect is set up with wave2Delays, wave3Kinds and wave3Dx. Going by the values, these are really seven X positions, seven Y positions and seven scale factors. The friendly strike gets wave3Dy, wave3Delays, wave4Kinds and wave4Dx, which are really eleven X positions, eleven Y positions, eleven scales and eleven 0/1 kind flags. The labels slipped out of step with the data, so every call site looks wrong even though the arguments line up. I could bundle each map's arrays into its own holder object, but that would change the setup signatures of EnemyAirStrikeEffect and AirStrikeEffect. A plain rename to map-and-role names keeps the same arrays, in the same order, reaching the same parameters.

The rename touches every scene that reads SpawnTables. LevelScene and Level4Scene switch to the map0 and map3 names. The map2 tables are probably used by a scene I still need to check, and the comment that counts 14 entries per array needs its names updated too. A test should check that each scene still passes the same contents as before, and that the arrays within one strike group have equal lengths.